On first use, a service utility can hand out its proxied service before the serializer has its portlet class loader. Another thread that sees the cached service may then make a proxied call too early. Callers that see a non-null service should always find serialization ready.

Today `getService()` lazily builds the `ClassLoaderProxy`. It assigns `_service` to a new `StatisticMgrLocalServiceClp` and only then calls `ClpSerializer.setClassLoader(portletClassLoader)`. `_service` is a plain static field. A second thread can therefore see a non-null `_service` and call through it before the class loader is set. Even without that window, nothing orders the plain write against another thread's read. The existing comment claims the loader is set before the first proxied call, but the current order does not hold to it.

My fix is to set the class loader first, assign `_service` last, and mark the field `volatile`. That makes the volatile write publish the serializer setup to any thread that reads a non-null value. I prefer this to synchronizing `getService()`, because every service call reads that field. The same pattern appears in many other `*ServiceUtil` classes, such as `IterServiceUtil`, `CaptchaServiceUtil` and `LoginServiceUtil`, and they need the identical change. A test should start several threads calling `getService()` at the same time. It should assert that whenever one gets a non-null service, the serializer's class loader is already the portlet's.